Tapping a user row in the claw record list, like tapping audience rows and search avatars, should open that user's profile page. The views currently build and send this request through different, diverging calls. Every user row should open profiles one consistent way.

Today onItemClick in ClawRecordUserItemView calls ContactRequestSender.createRequest(user) and passes the result, with a new ClawIntentBuilder around getContext(), to ContactRequestSender.send. It catches and prints any exception. The other user views have drifted. FriendUserInfoItemView already uses buildRequest with a ClawIntentBuilder. SearchItemView uses open and forUser with a WeakContextRouter2. I am settling ContactRequestSender on two methods. buildRequest(User) makes the userprofile Uri with userId set to user.uid, and send(Uri, Router) hands it to UrlRouter.route. The createRequest, open and forUser variants go away, so every caller has to move. I am not keeping a createRequest alias for this one view, because that would keep the split alive.

In this view I swap the import and call buildRequest with a WeakContextRouter2 built from getContext(). I keep the try/catch so a failure still only prints. AudienceItemView, FriendUserInfoItemView and SearchItemView get the same treatment. Once nothing references ClawIntentBuilder, it probably needs a look for removal. A test should pin down that a click routes one Uri, carrying the user's uid as userId, through the router.